When the mailbox screen's view is torn down and rebuilt while the fragment instance survives (for example after navigating away and coming back), the list state handling keeps working against the old, detached views. Loading, error, empty and content states stop appearing on screen, and the divider decoration can stack up on the recycler list. The mailbox should show the correct state and a single divider every time its view is recreated.

Right now `viewManager` is a `by lazy` property. The first time it is touched, it builds a `ListStateController` from views looked up with `findViewById` (content, loading and error views) and from `errorFooterView` and `emptyView`, which are lateinit and set in createContentView. The lazy value lives as long as the fragment object, not its view. So when the view is recreated, the controller still points at the first view hierarchy and the old empty and error-footer instances. Every state switch then hits views that are no longer on screen.

My fix is to make `viewManager` a lateinit var and create it in onViewCreated, right after the recycler gets its layout manager and adapter. createContentView has already run by then, so `emptyView` and `errorFooterView` are valid, and each new view gets its own controller. I'd rather not reset a lazy holder or null it out in onDestroyView, because that adds a nullable path to every call site. I still need to confirm that nothing reads `viewManager` before onViewCreated, such as an observer registered earlier, since that would now throw an uninitialized-property exception instead of quietly using stale views.

The same lifetime mismatch affects `showContent`. It adds `dividerItemDecoration` each time it runs, and that can happen more than once on one RecyclerView. Calling `removeItemDecoration` first keeps exactly one divider, and removing a decoration that isn't attached is harmless. A test should recreate the fragment's view, drive it into the loading, empty, error and content states and check that the visible views match, then call `showContent` twice and check that the recycler holds one decoration.